In the activations dialog opened from the menu, an IVR code too long to be a valid number, such as 99999999999, is not handled properly. It should be refused with "Código inválido" on the code field, and the dialog should stay open so the seller can correct it.

The accept handler of the IVR dialog probably converts the text of codigo_ivr into a number before sending it with the PIN. An eleven-digit value like 99999999999 does not fit in an int, so that conversion probably throws or wraps around, and the flow breaks instead of giving feedback. I still need to look at how the conversion is done. I want the same path as other invalid input: set the error "Código inválido" on the code field, do not dismiss, and do not contact the server. I could widen the type to long, but that only moves the limit. Catching the failed conversion, or checking the range first, covers every oversized value.

Edge cases to check are an empty field, leading zeros, and a value just past the int limit. These should be refused the same way while valid codes still pass. The test logs in as 6101/6161, opens nav_activaciones, enters the long code with PIN 7171, and presses accept. It asserts the exact error text and that the dialog is still showing.